Several classes, including the Bluetooth GATT callback and the comment, post and solve-time models, do their null checks through an `Intrinsics` helper imported from the unclear `ed` package. Its one-letter methods (`g`, `h`, `c`) tell a reader nothing. These classes should use the standard Kotlin runtime intrinsics with their descriptive method names. The checks themselves and their messages must stay exactly as they are, so readers can follow the code and it matches the runtime the rest of the app depends on.

In the GATT callback, `onCharacteristicChanged` and `onCharacteristicRead` take the characteristic UUID's `toString()` and lowercase it with `Locale.ROOT`. After each step they call `Intrinsics.g(value, "toString(...)")` or `Intrinsics.g(value, "toLowerCase(...)")`, imported from `ed`. In the model classes, `h` guards constructor and copy parameters and `c` compares user ids. From how they are used, `g` probably checks an expression value, `h` a parameter, and `c` tests equality. Those match `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I considered keeping the `ed` class and only renaming its methods, but that would still leave a second copy of the runtime's intrinsics. Moving each class's import to the real `kotlin.jvm.internal.Intrinsics` is simpler and removes the indirection.

Each call keeps its argument and message text, so the observable behaviour should be the same, as long as `ed`'s methods really do what I think. Before swapping I still need to read their bodies, especially to confirm that `c` handles nulls the same way `areEqual` does, because `isOwner`-style comparisons can pass null. The import and call sites change together in every file that uses `ed.Intrinsics`, and I need to sweep the rest of the project for it. Useful tests: a null parameter to a model constructor still throws with the parameter name, owner comparison works when the user state is null, and UUID keys still come out lowercase under a Turkish default locale.